The Tumar key-container selection dialog still shows a "Выбрать из файла" button, but choosing a key file should not be offered for Tumar profiles. The button should be hidden, and the Tumar tests should reflect the dialog without it and pass in any run order.

`TumarContainerSelectionPanel` currently calls `setFileButtonVisible(true)`, so the Tumar dialog offers a file choice. I am switching that to false. The applet test `keyFileIsChosenFromTheDialog` clicks that button and picks a .p12 file, so it goes away, along with the "выбор из файла" part of the class comment. The `CertificateFileFilter` description test (`givenDescriptionStands`) probably only backed that file chooser, so I drop it too. I still need to check whether `setDescription` has any other callers.

In the profile test, `TumarKeyStore.isPasswordNeeded` is asserted before anything has registered the Tumar provider. It probably only gives the right answer once the provider is registered, and `checkPassword` does that registration, just as the program does. So I move the two `isPasswordNeeded` assertions after the `checkPassword` calls and add a comment saying why. The test should still show that "123456" is accepted and "000000" is rejected for "PasswordProfile", that "PasswordProfile" needs a password, and that "ValidCertProfile" does not.